Two gaps in the AirPlay companion service. Muting volume currently reports "not supported" even though the device accepts a mute key. When an SRP error occurs during pairing, it is only logged and pairing hangs in its old state. Mute should work, and an SRP failure should visibly end the pairing attempt with an error.

Right now `volumeMute` just calls `NotSupportedErrors.postNotSupported(callback)`. The service already sends HID key presses through `sendKeyTap`, and `KeyCode` has a `MUTE` entry, so I can tap that key the same way the other volume keys probably work. The callback is no longer answered on this path. Tap calls elsewhere probably ignore their callbacks too, but I still need to check that, because a caller waiting for success would now never hear back.

In the pairing step that builds and sends frame 4, a caught `SrpException` only prints its stack trace. Nothing is sent and no listener is told, so the pairing flow waits forever. I'll keep the stack trace and then call `cancelPairing` with an Error whose message starts with "Error occurred during pairing. " and includes the exception's message. That reuses the existing teardown and notification path instead of adding a second one. I'll update the comment to match. A test should check that an SRP failure cancels pairing with that message, and that mute sends the MUTE key tap.